The dialog builders keep the dialog instance they configure in a field called `t`, which says nothing about what it holds and makes builder code hard to read. The held dialog should have a descriptive name, used the same way in every builder, including `CheckDialog`'s.

Right now `CheckDialog.Builder` forwards each setter to a field named `t`. `setCheckTvContentText`, `setCheckCbTipText` and `setCheckCbTipListener` all do this, and `build()` returns `t` as the finished `CheckDialog`. The field is probably declared in a shared base builder, likely generic, since `CheckDialog` extends `BaseContentDialog` and its builder does not declare `t` locally. A one-letter name reads like a type parameter and hides that it is the dialog being built. I am renaming it at the source, in the base builder, so every subclass picks up the same name. Adding a local alias here would only leave two names for one object. Because the field lives in another file, the rename breaks every builder that still uses `t`. Each of them needs the same update, and I still need to find all of them.

Nothing else should change. Each setter still returns `this` for chaining, and `build()` still returns the same instance that the setters configured. A test should build a `CheckDialog` through the builder with content text, tip text and a tip listener. It should check that `build()` returns a dialog with those values applied, and that two builds from separate builders give distinct dialogs.